The timestamp pattern used to read and write server times is copied as a literal into several activities and the site loader, and SingleSite also carries bare time numbers (the five-minute refresh window, the hour length) plus clumsy forms like "(float) 12" and "180 + 180". If the server format or these durations ever change, every copy has to be found and edited by hand, and a missed one would quietly misparse or misformat times. Please tidy this so the pattern and durations are defined once and read clearly, with no change in behaviour.

Right now SingleSite builds a SimpleDateFormat from the literal "yyyy-MM-dd'T'HH:mm:ss", pinned to UTC, to produce the present and past strings for the history window. The same literal appears in the pressure, visibility, temperature and wind chart activities and in LoadSingleSite. refreshDataIfOld computes "five minutes ago" from a chain of locals and 5*60*1000. The history start subtracts hour * 3600000L. Nothing is broken. The problem is duplication: one pattern lives in six places, and the durations are unnamed numbers.

I want the pattern and both durations to live in the project's shared constants holder, and every call site to refer to them. I could leave each activity with its own private copy, but that keeps the drift risk. A shared static SimpleDateFormat is another option, but it isn't thread-safe, and the callers already create and configure their own formatter per call, so sharing only the pattern string is the smallest step. The shared pattern must match the current literal character for character, because the charts rely on parse(String) stopping after the seconds, and the UTC setTimeZone calls stay at each site.

The hour arithmetic needs care. The comment promises the product is a long so that long periods don't overflow. Today the L suffix guarantees that. With a named hour constant, I don't want correctness to depend on how that constant is declared, so I cast hour to long explicitly before multiplying. The refresh constant must equal 300,000 ms, as the comment says, and I'll move the comment to point at the constant. The other edits don't change values. 12f equals (float) 12, 360 equals 180 + 180, and inlining new Date() into setTimeOfRefresh in onLoadSiteDetailsSucceeded keeps the same call order. The other files get matching tidying: redundant casts are dropped (the Date cast on parse, the Series and Axis casts in the remove loops), extra parentheses go, and the single-use Class locals in MapActivity are inlined. I still need to check that the remove calls compile without the casts against the chart library's generics.

A test should pin down the following. The formatted present and past strings keep the exact UTC pattern. The past timestamp sits exactly the configured number of hours before now, including hour values large enough to overflow int arithmetic. refreshDataIfOld reloads only when the last refresh is more than five minutes old. Negative bearings such as -45 still become 315 before direction conversion.